TintableImageView reads its tint attribute through a hand-maintained styleable id table (ResourceIds.StyleableIds) rather than the generated R.styleable. If the two drift apart, the view can read the wrong attribute or fail to pick up the tint declared in layouts. It should read the generated resource declaration directly.

Right now the constructor gets a TintTypedArray from TintTypedArray.obtainStyledAttributes, passing ResourceIds.StyleableIds.TintableImageView as the attribute array. It then reads index 0 of that array. If that index holds a color resource id, the tint goes through AppCompatResources.getColorStateList so that selectors resolve. Otherwise it uses the inline color state list. The logic is fine. The fragile part is the source of the attribute array: a separate table of ids that has to be kept in step with the declare-styleable by hand. The new PlaylistAdapter depends on this view's tint following the row's activated state, so the tint attribute has to resolve reliably.

I'll pass R.styleable.TintableImageView and leave the rest alone. The index-0 read only stays correct if the tint attribute comes first in the generated R.styleable array, which is sorted by attribute id rather than declaration order, so the declare-styleable in the values resources still needs a look. I should also check whether ResourceIds.StyleableIds is used anywhere else, and drop it if not. A test should inflate the view with a color selector and with a plain color, and confirm that tintList matches each case, including a change in activated state.